The record activity's generated view binding locates its content layout and its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or renumbered, the activity can inflate the wrong layout or bind null or mismatched views. Binding should refer to resources symbolically so that it stays correct across rebuilds.

Today FxFdTxRecordActivity_ calls setContentView with a raw integer. onViewChanged then fills topLeft, topRight, topTitle, pullToRefreshListView and emptyView through findViewById with more raw integers, and only after that calls initUI. Nothing links these literals to the resource table. If aapt assigns different values, for example after a layout or id is added anywhere in the app, they silently point elsewhere. findViewById returns null for an id that is missing, so the likely symptom is a null-pointer in initUI, not a build error. The fix is to import com.hs.yjseller.R and use R.layout.activity_fxfd_record together with the matching R.id names.

Some ids need care. The list binds to R.id.pullToRefreshListView_2 and not to the plain name. The sibling activities being converted alongside this one use suffixed names the same way, which suggests the unsuffixed names already exist elsewhere. I still need to confirm that each name resolves to the value the literal had. Symbolic references also let the compiler catch a missing resource. Other generated activities still carry literals and need the same treatment. A useful test launches the activity and asserts that all five fields are non-null once onViewChanged has run.